The coupon screen in the personal center no longer fits the shared networking and fragment layer. That layer is being consolidated: the request classes now live in one package, fragments start loading and supply their request in a new way, and toolbar titling works differently. The coupon fragment still uses the old package, the old loading entry points and the old title/toolbar calls. As a result it no longer matches the other member-account screens and probably will not build. It should load the member's red packages and title itself the same way the sibling account screens do.

Right now the coupon fragment imports RequestBuilder, RequestParams and RequestSender from the http package. In onCreate it calls start(this), and it overrides requestData() to build a request. That request targets the myRedPackage member endpoint with a member_id parameter and uses MemberCouponParser as the parser, then goes out through RequestSender.send. initToolbar uses setTitleRes and setToolbarColor with AppConstants.TOOLBAR_COLOR. The sibling account fragments (personal ID number, join year, points) are all moving to a single request package and a renamed API. CommonFragment probably now expects loadData() as the override and startLoading(...) as the trigger. If so, this fragment's old override and calls will stop compiling or stop being called.

The fix is to align with what the siblings do, not to keep a local adapter or leave the old names around. I import from the request package and rename the override to loadData. I call startLoading(this) in onCreate. The params are set with setBaseUrl, plus addKey("member_id").addValue(...). The builder takes them via setBuilder. The parser class name goes through builder.setUrl, which oddly carries the parser name in the new API. The request is sent with RequestSender.sendRequest. The points fragment also calls usePost(), but this fragment never called prepare(), so I leave that out and keep its request mode as before. For the toolbar I use setTitle(R.string.my_coupon) and setTitleMode(AppConstants.currentPage), as the other screens do.

The URL, the member_id value taken from user.getRank(), the debug log and the success and error listeners stay as they are. The user must be loaded before startLoading runs, and the onCreate order keeps that true. A test should check that the fragment builds against the new package, that loadData issues the myRedPackage request with member_id, and that the response is still parsed by MemberCouponParser.